The recordings overview test class carries its own private copies of two test helpers: one that lets the main looper run so queued work finishes, and one that collects the visible text of a view tree. The drawer tests already provide equivalent helpers. The duplicates should go, and this test should use the shared ones. That way looper idling and text collection behave the same in both suites and are maintained in one place.

RecordingsOverviewTest has a static `settle()` that idles the main looper for one second, three times in a row. It also has a static `texts(View)` that walks a view tree. That walk skips anything not `View.VISIBLE` and gathers the non-empty text of each `TextView`. I plan to drop both and statically import `settle` and `texts` from `app.norvator.tv.norvator.drawer.DrawerTest`. My understanding is that the drawer tests already expose helpers with these names. I still need to check that they are static and reachable from the `pvr` package, so public. I also need to check that their behaviour matches. If the shared `settle` idles for less time, or `texts` handles invisible or empty views differently, assertions here could start failing in quiet ways.

The local `find` helper stays where it is, since it has no counterpart to share. Once the two copies are gone, the `Looper`, `Duration` and `ArrayList` imports have no remaining use here, so they go too. `List` is still imported, probably because the existing tests still use it. I am leaving other tests alone, but any test that references `RecordingsOverviewTest.settle` or `RecordingsOverviewTest.texts` would break, so I should search for such uses. The existing tests in this class are the check: they should still pass unchanged against the shared helpers.